When the albums list fails to load or parse, the albums screen just stays blank with no explanation. Even when some albums were parsed before the error, none of them appear. The screen should show whatever albums it managed to read and tell the user that the page could not be loaded, so they aren't left looking at an empty screen.

Right now the background fetch stores `userFavoriteAlbumsJSonObj` from the "all_albums" key. If the request or that lookup throws, the field stays null. `setAlbums` then walks keys "0", "1", … up to `length() - 1`. Any missing key or field, or the null object, throws out of the loop into a catch that only prints the stack trace and logs. That exception skips `notifyDataSetChanged`, so albums already added to the adapter's data never show. The user sees nothing and gets no message.

The simplest fix is in that catch in `setAlbums`. I'll call `activity.allAlbumsRecyclerViewAdapter.notifyDataSetChanged()` so the partial list renders, and show a short Toast saying "Cannot load page". That needs the `android.widget.Toast` import. The catch in the fetch itself can stay quiet: its null field already makes `setAlbums` fail, so both failure paths reach the same handler and the user gets one message, not two. This catch probably runs on the UI thread, since it already touches the adapter, but that needs a check. I'll also update the two comments to describe the new behavior. A test should cover a null object, a gap in the keys, and a missing field. It should check that the albums parsed before the error are displayed and the toast appears.